Our cache keys implement an in-house digest key interface, so Glide can't use them directly. Anything that hands a key to Glide needs glue code. I want these keys to be real Glide keys, accepted wherever Glide expects one, with the same equality and digest behaviour as today.

ObjectKey currently implements DigestKey and rejects null through Checks.checkNotNull. It writes the object's toString() bytes, encoded with DigestKey.CHARSET, into the digest from updateDigest. Equality and hashing come from the wrapped object. Glide's Key plays the same role, with updateDiskCacheKey as the digest method and its own CHARSET. So I can implement Key directly and use Glide's Preconditions for the null check. An adapter that wraps each DigestKey would also work, but it means an extra object per key and a second layer of equals and hashCode to keep consistent.

I still need to check that Key.CHARSET matches DigestKey.CHARSET. If it doesn't, every digest changes and existing disk entries stop matching.

KeyWithInt moves in the same way. Its inner key becomes a Key, and its hashCode switches to Glide's Util.hashCode. Any other callers of updateDigest or DigestKey probably need the same update.

Tests should pin down three things:
- ObjectKey's digest equals the toString() bytes in CHARSET.
- A null object is rejected.
- KeyWithInt's digest is the inner key's bytes followed by the int as 4 big-endian bytes.